On the order detail screen, picking a tourist in the booking sheet leads nowhere: tapping "确认预约" does nothing, so a booking cannot be finished. Tapping it should submit the booking, show "预约成功" and close the sheet. Without that, customers cannot book from an order.

In OrderDetailFragment, the appointment layout wires up only cancel_appoint, which hides appoint_layout. The appoint_submit view, the "确认预约" button, has no click listener. The submit logic already exists in bindNoCustomerSubmit, but nothing calls it from this sheet, so the tap is silently ignored. The fix is to give appoint_submit a listener that calls bindNoCustomerSubmit(this, it), next to the cancel listener, in the same setup block. I would reuse the existing helper rather than write a second submit path, so validation and the request stay in one place. I still need to check that bindNoCustomerSubmit shows the "预约成功" toast and hides appoint_layout on success. If it does not, the wiring alone won't be enough.

The test in OrderCalendarTest should cover the full path. It opens detail 5107, taps "预约", picks "李明" and taps "确认预约". Then it asserts that "预约成功" is among the toasts and that appoint_layout is GONE. It needs the tap and toasts helpers imported from Screens.